MainActivity carries dead code that makes it harder to read and review. It has locals that are assigned but never used, including one that shadows the appAdapter field. It builds a second footer adapter that nothing uses, stores a value in a temporary only to return it, and sets up the crop request in steps that nobody needs. MakingMovie's Glide callback also assigns sourceBitmap and then overwrites it straight away. I'd like this tidied so that each line does something. The visible behaviour should stay the same: the grid should still show the same apps, and the crop screen should still open with a square ratio.

The dead code is spread across several methods. initViews looks up llOnline and never uses it. It also builds a local AppListAdapter over footerAppList under the name appAdapter, which shadows the field of the same name. initNativeAd reads heightPixels into height and does nothing with it. loadCachedApps builds appAdapter2 from the footer key and drops it. loadAppList stores the Gson result in appList only to return it. The crop branch in onActivityResult keeps a builder variable for what could be one chained call. In MakingMovie, onResourceReady assigns bm to sourceBitmap, then reassigns sourceBitmap from a scaled copy of itself. Scaling bm directly does the same job. The comment there says sourceBitmap is set only when the callback runs, and that stays true.

The shadowing local in initViews needs the most care. Once it is gone, any later use of the bare name appAdapter in that method quietly binds to the field, which wraps mainAppList. The compiler would not flag that. I need to read the rest of initViews and confirm nothing after the declaration uses the footer adapter. If something does, that code needs its own adapter, not the field. I should also check whether the AppListAdapter constructor has side effects. It probably only stores its arguments, but I'll look before dropping the two unused constructions.

loadCachedApps has one real edge case. Today appAdapter2 is built before appGrid.setAdapter. If the footer JSON is missing or corrupt and building that adapter throws, the empty catch swallows the exception and the grid never gets the cached main list. Without that construction, setAdapter runs whenever the main list loads, even if the footer data is bad. I think that is what was intended, but it is a small change in behaviour, not a pure cleanup.

For the crop call, chaining CropImage.activity(pickedImageUri).setAspectRatio(1, 1).start(this) only works if setAspectRatio returns the builder. It probably does, and the build will confirm it. I'm keeping the 1 : 1 ratio and the request-code checks exactly as they are. A test should check that loadAppList still returns null when the key has no stored value and returns the stored items otherwise. It should check that loadCachedApps still sets the grid adapter from mainAppListKey even when the footer entry is malformed, and that the crop request still carries a square ratio.